The day counter mod ignores its config file today. Nothing creates one when it is missing, and the settings in it are never read at startup. The config file should be written with defaults on first launch and loaded when the mod starts, before any setting is used, so that users can actually customise the mod.

Right now the mod constructor loads the creative tabs and registers everything on the mod event bus, but it never touches the config. The settings live as static fields on AgDayCounterModVariables and keep their compiled-in defaults. The procedures that write and read the config file exist, or are being written alongside this, but nothing calls them early enough. Settings are consumed during tab loading, registration and later events, so the config has to be in place before any of that. The mod constructor is the earliest point I control, and FMLPaths.GAMEDIR should already resolve there. I'll call the create step first and the load step second, ahead of AgDayCounterModTabs.load().

The order matters. The create step writes the file from the current in-memory values. It returns early only when the file exists and config_WrongVersion is not set. On a fresh install it therefore dumps the defaults, and the load step then reads them back. I could hook a Forge config or setup event instead, but that would fire after registration and leave settings unset while tabs and blocks load. When the version is wrong, whatever sets config_WrongVersion probably needs a look to see whether it runs before this call.

A test should check that a missing file gets created and then loaded. It should also check that an existing file's values win over the defaults.